The approval-pending hotel order test only checks that the text "去支付" is absent from the order details screen. If the pay button showed without that label, or with other text, the test would still pass. It should also confirm that the pay button itself is not visible to the user.

In HotelOrderApprovalTest the order details screen, HotelOrderNewFormActivity, is opened for an order awaiting approval. The assertion about the pay bar checks only that s.texts() has no "去支付". The comment says the pay bar, with its total and the pay action, belongs to an order that is due for payment. A check on text alone misses cases where the button is still on screen but its label differs, is set later, or is not gathered into s.texts().

I am keeping the text check and adding a second condition, that the view found by R.id.pay_bt on s.top() is not shown. I use isShown() rather than checking getVisibility() directly because isShown() also returns false when a parent container, probably the pay bar, is hidden. So whichever way the screen hides the bar, the check passes. This assumes pay_bt is present in this activity's layout. If it were not, findViewById would return null and the test would fail with an error, which I think is acceptable. Only this test file changes.